Dismissing an update today keys off the concrete "Available" subclass, and it always writes both the build number and the version string. Callers need a plain way to tell whether an update state is blocking. A dismissal should be recorded by build number, or by version only when no build number is sent, so that a later release sharing a version string is not hidden by mistake.

UpdateState is a sealed class with two cases, Blocked and Available, and each carries info and apk. Right now AppUpdater.dismiss casts the flow value to UpdateState.Available and quietly returns otherwise. So "cannot dismiss a blocking update" only holds because of the subclass type, and any other code that needs to know this has to repeat the same type check. I want a `required` field on the base class, fixed per subclass: true for Blocked, false for Available. It belongs in the constructor rather than as an abstract property because it never varies within a case, and @JvmField keeps it in line with info and apk for Java callers.

With that field, dismiss can take any non-null state, return when it is required, and then store only one key. It stores update_dismissed_build when latestBuild is above zero, and otherwise update_dismissed_version. That covers the edge case of a server that sends no build number, which probably shows up as a non-positive latestBuild. buildUpdateState still reads back both keys, and that code should get a look to confirm its matching fits the single-key write.

Tests should cover four things: Blocked reports required and cannot be dismissed, Available can be dismissed, a positive build writes only the build key, and a missing build writes only the version key.